The hand-written view binding classes depend on ViewBinding and a child-view lookup helper that live in an unclear local package called `unnamed`, where the lookup sits oddly on PermissionUtils. They should rely on the standard AndroidX view binding library instead, so they behave like normal generated bindings and the stray dependency can go away.

Right now each binding class, ActivityUninstallBinding among them, implements `unnamed.ViewBinding` and finds its required children with `PermissionUtils.findChildViewById(id, rootView)`. That call returns a plain View, so every result stored as a narrower type needs an explicit cast. Putting a view lookup on a class named PermissionUtils is confusing, and the `unnamed` package duplicates what androidx.viewbinding already provides. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById(rootView, id)` takes its arguments in the opposite order and is generic, so the casts can go. The `missingId` labelled-block pattern and the null checks stay as they are, so a missing view still breaks out and is reported by name.

The same swap has to happen in ActivityMainBinding, the avatar, call-icon and native-ad bindings, and probably a few more files. The build also needs the viewbinding dependency, which is worth checking. I'll look for remaining references to `unnamed.ViewBinding` or PermissionUtils before removing them. A test should inflate each layout and bind it successfully, and binding a root that lacks a required ID should still throw a NullPointerException naming that ID.